The dispatching lambda that routes composable calls by `kind` casts its arguments to runtime types with unclear names. The composer argument is cast to `m_2`, and two state values are cast to `h1_2` and `v2_2`. That makes each branch hard to read and review, and hard to match against the code that calls it. Other call sites are moving to the Compose runtime's own names, so this file should use `Composer` for the composer argument and `MutableState` for the state holders. Behaviour must stay exactly the same.

Almost every branch of `invoke` starts by casting `a` to `androidx.compose.runtime.m_2`. Some keep it as a plain composer and pass it on with `b0_2.J(1)` or `b0_2.J(49)`. Others cast it again to `t_2` so they can call `N`, `K`, `Q`, `z` and `Y` on it. Two branches also read `.value` from a state object. Kind 12 casts `secondArg` to `h1_2` to get the popup content lambda. Kind 7 casts `ReusableHost.activeState` to `v2_2` to get a Boolean predicate. None of these names tells a reader what the object is. That matters most here, because the only thing telling the branches apart is an integer `kind`.

Surrounding code is already being moved to readable names. `ScreenComposable` now casts to `Composer` and stores a `MutableState` field. `PostStateHolder` now declares and casts its states as `MutableState`, where it used to declare `h1_2` and cast to `v2_2`. The `app.car` `DispatchLambda` now reads `activeState` through `MutableState<*>`. If this file keeps `m_2`, `h1_2` and `v2_2`, the same runtime objects go by two sets of names across the codebase. So I'm renaming the composer casts to `Composer` and both state casts to `MutableState`. That also folds `h1_2` and `v2_2` into one name. `PostStateHolder` treated them as the same object, which probably means both are the mutable-state interface.

I'm deliberately leaving `t_2` alone, along with `b0_2.J`, `l.a`, the `Panels`/`Screens`/`widgets` calls and the foundation types like `y0_2`, `w_2` and `v_2`. It is tempting to rename `t_2` too, since it sits right next to every `Composer` cast. But its methods are still called by short unclear names, and renaming one piece of that API would leave a half-readable mix. The other files keep `t_2` as the implementation type too. So the casts in kinds 12, 7, 5, 4 and the `else` branch become `as Composer as t_2`. That is still a cast from the interface to the implementation. It fails the same way if something other than the implementation arrives.

On edge cases, the runtime checks must not change. `b as Int` stays even where the value is unused, so a non-Int still throws `ClassCastException`; the comment in kind 23 says this explicitly. The composer casts still throw if `a` is not a composer. In kind 7, `.value as Boolean` still relies on the state holding a Boolean. In kind 12, the content must still be a `Function2`. Renaming a cast target is only a no-op if `Composer` and `MutableState` really are the types that `m_2`, `h1_2` and `v2_2` stood for. I want to confirm that in the runtime package before committing rather than assume it. If `h1_2` turned out to be a narrower type than `MutableState`, a cast that used to fail would now pass.

The rest of the rename has to land with this file. That means the composable functions that take `composer: m_2?`, such as `AccountItem`, `AccountLoginRoute`, `LoginContent` and `CaptchaVerification`. It also means the places that hold states as `h1_2`, such as `toastState`, `passwordVisibleState` and `codeState`, and the `Function2`/`Function0` interfaces in `ScreenComposable`. Other callers that still import the old names need a search so nothing is left pointing at them.

A test should call several kinds with a real composer and an Int and check that the same downstream calls happen. It should cover kind 7 reading a Boolean from a `MutableState` and kind 12 pulling the content lambda out of one. It should also check that a non-Int `b` still throws `ClassCastException`, and that a composer which is not the implementation still fails the `t_2` cast in branches like kind 5.